Several local variables in the chart-update service have names that misdescribe what they hold. A UTC offset in milliseconds is called "gmtMinutes", hour-of-day values are called "timeInMillis", a dewpoint loop uses a humidity counter name, weather-icon dimensions are called chart width and height, and horizontal badge shifts are named as Y offsets. The max-precipitation loop uses the indices "ii" and "iii". These names invite wrong edits in code that already depends on fragile index arithmetic. The names should say what each value is, and rendering behaviour must stay exactly the same.

This code reads forecast data and draws it onto the widget chart. In several places a local name contradicts its use. For current-location widgets, getUTCOffsetForLocalTimezone() returns a value that is compared against the -999 sentinel and then divided by 60 * 60 * 1000 to get whole hours. That value is milliseconds, but it lives in a variable called gmtMinutes. In getDifferenceBetweenTimeSteps, the two values named timeInMillis1 and timeInMillis2 are read with Calendar.HOUR_OF_DAY, and the loop steps them modulo 24. They are hours of the day, not milliseconds. Anyone who trusts these names could "fix" the unit conversions and break the offset or the step count.

The drawing code has the same problem. The dewpoint series loop counts with humidityTimeCounter, which looks like a copy of the humidity loop. Someone skimming it could think the dewpoint points are keyed to humidity. In the weather-icon block, chartWidth and chartHeight are the scaled size of the icon bitmap passed to Bitmap.createScaledBitmap, and deltaWeatherIcon is derived from the height. They have nothing to do with the chart's size. labelYHighTemp and labelYLowTemp are subtracted from the x screen coordinate in both drawCircle and drawText, so they are horizontal shifts. The comment above them already says the badge "moves left by sLegend". The max-precipitation loop uses ii as the slot counter and iii as the forecast index. Those names carry no meaning, and that makes the differenceBetweenTimeSteps stepping hard to check.

My plan is a pure rename. I will use localOffsetMillis, hourOfDay1/hourOfDay2, dewpointTimeCounter, iconWidth/iconHeight, labelXShiftHighTemp/labelXShiftLowTemp, and i with indexMaxPrecip. I considered folding the duplicated forecast-walking loops into a helper, since the precipitation and dewpoint loops share a pattern. But that would change structure in code whose bounds (numberOfPrecip + amountToTickIndexPrecipRate, the modulo checks) are easy to shift by one. The point here is clarity with zero behavioural risk, so only names change. Expressions, bounds, constants and the comments that already describe the behaviour stay as they are.

Scope collisions are the main risk. I need to confirm that no iconWidth, iconHeight or labelXShift* already exists in the enclosing method. For the precipitation loop, I need to confirm there is no enclosing variable named i that the new loop index would shadow or clash with, since Java rejects redeclaring a local in a nested scope. Every use of a renamed variable has to be updated within its scope. For the badges that means both the drawCircle and drawText calls for the high and the low temperature. For the icon that means the createScaledBitmap arguments and the deltaWeatherIcon calculation. If one use is missed, compilation fails, which is a useful check here. amountOfDewointtickCounter is misspelled, but it is used consistently, and I will leave it alone to keep this change narrow.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, so callers and persisted preferences are unaffected. The TZ value stored for later cache runs is still computed the same way, just from a better-named variable.

For verification, the compiled behaviour should be identical. A test worth pinning down is getDifferenceBetweenTimeSteps over forecast hours that wrap midnight, for example 22 to 1, to lock in the modulo-24 stepping. A second test would check that the max-precipitation series holds the expected repeated per-step values for a given differenceBetweenTimeSteps. If chart rendering can be compared against a reference image, the badge positions with isHighestTempCurrentHour true and false would confirm the horizontal shift still applies.